The file and folder prompt code compares and passes the file-or-folder choice as bare 0 and 1 literals, even though PromptCommandConstants already defines the option codes. So the constants don't actually govern behaviour, and editing them silently diverges from the calls. The code should consistently use the defined option codes.

Right now PromptFileFolderUtil decides its label text by checking choiceOfFileOrFolder against a literal 1, and it checks against a literal 0 before enabling multi-selection and calling setFileSelectionMode. ForFile and ForFolder also pass 0 and 1 directly. PromptCommandConstants defines fileOptionValue and folderOptionValue, and its Javadoc even warns that changing them won't affect those calls. That warning is the real problem: there are two sources of truth. I'll compare against fileOptionValue and folderOptionValue in the util. The util already implements PromptCommandConstants, so the bare names resolve. In ForFile and ForFolder I'll pass PromptCommandConstants.fileOptionValue and PromptCommandConstants.folderOptionValue. I'll drop the stale comments and the Javadoc caveat.

There's one catch: the value is still handed straight to setFileSelectionMode. So the constants must keep matching JFileChooser.FILES_ONLY and DIRECTORIES_ONLY, and the existing comment near that call still documents this. Behaviour doesn't change with the current values. A test should confirm that promptForFile enables multi-selection in files-only mode, and that promptForFolder shows the "Select folder" label in directories-only mode.